Several list fragments (the "over" collection list, the "going" collection list and the event search results) set up their pull-to-refresh list in a method named as if it built a featured list, and the search fragment fetches through a method named for the going-collection URL. These copy-pasted names mislead anyone reading or changing these screens. The names should describe what each fragment actually does.

In CollectOverFragment, onActivityCreated calls initFeaturedListView, which finds lvOver as a PullToRefreshListView and sets its pull modes. This fragment has nothing to do with featured events, so the name is probably a leftover from copying another fragment. CollectGoingFragment and EventSearchFragment carry the same name. EventSearchFragment also builds its search URL through getCollectGoingListUrl and logs it as goingUrl, even though the URL comes from the stored search keyword, the saved location and the current page. I'll rename the setup method to initListView in all three fragments. In the search fragment I'll also rename getCollectGoingListUrl to getSearchListUrl and goingUrl to searchUrl.

These are private methods and a local variable. Only their call sites inside each fragment need updating, and no behaviour changes. The savedInstanceState branch, the pull-mode setup and the request all stay the same. I'm not renaming the lvEvent field, so this stays a naming fix only.

No new test is needed. Compiling and a quick check that each list still loads and pages is enough.